The drag-to-refresh recycler list's load-more toggle is being renamed across the codebase, and this fragment still calls the old `setEnableLoadMore` name. The mic-chat online user list has to follow the new API, or it stops compiling against the updated widget. Paging behaviour must not change: load-more turns on at setup and on refresh, and turns off after the last page.

MicChatOnlineListFragment toggles load-more in three places. It enables it when the list is set up, next to the grid layout and the empty view. It re-enables it in `loadUsers` when `isLoadNew` resets `sid` to "". It disables it in the response handler when `lastSid` comes back empty, right after `showNoMore()`. The recycler widget's method is now called `setLoadMoreEnable`, and other list screens (group member lists, school pagers, the mic seat dialog, the music list) are moving to the same name. This one has to move too.

I'm only renaming the three calls with the same boolean arguments. I'm not adding a compatibility alias, because every call site is being updated together anyway. The order of `showNoMore()` and the disable call stays as it is. A test should confirm three things: an empty `lastSid` still turns load-more off and shows the no-more footer, a fresh load turns it back on, and the empty-view text "没有人在线哦~" still appears when the adapter is empty. I should also check that no `setEnableLoadMore` calls remain in files not covered here.